The binding classes for the checkout layouts (logo and label, payment screen, loading status, action row, progress image and others) implement our own root-view interface and use our own child-lookup helper. That keeps them apart from the standard AndroidX view binding contract. They should conform to that contract so any code expecting standard bindings can use them, and so we stop maintaining a parallel abstraction.

Right now LogoTextBinding implements app.ui.view.HasRootView. Its bind method looks up the logoIcon and logoLabel ids through ViewFinder.findChildViewById, casts the results to ImageView and CheckoutTextView, and only builds the binding when both are non-null. The only problem is the types involved. The behaviour is fine. I'll switch the interface to androidx.viewbinding.ViewBinding and the lookups to ViewBindings.findChildViewById. The other option would be to keep HasRootView and have it extend ViewBinding, but that leaves a redundant in-house layer in place. The lookup order, the null checks and the casts all stay as they are. A wrong widget type under an id still throws ClassCastException.

This has to be done across every binding class, including PaymentScreenBinding with its included sections, LoadingStatusBinding, ActionRowBinding and ProgressImageBinding. Each getRoot probably already matches ViewBinding's signature, but I should confirm that and check the viewbinding dependency is declared. Once nothing references HasRootView and ViewFinder, they can probably be deleted. Tests should pin down three things: bind succeeds when all children are present, bind fails and reports the missing id, and each class is assignable to ViewBinding.